The share dialog's definition option no longer compiles: `DefinitionItem.definition` is now a `DefinitionBean` and not a plain string. The share code needs to pass the full definition object into `DefinitionShareDialogModel`, so the definition share item keeps working with the richer definition data.

In `ShareApi`, while building dialog models, any item that is a `DefinitionItem` has its `definition` field read into a local `String`. That value goes to `DefinitionShareDialogModel`. `ExtraShareItem` items become a `PortraitMoreDialogModel`, and all other items become a plain `ShareDialogModel`. The `definition` field is probably now typed as `DefinitionBean`, so the assignment to `String` breaks.

The smallest fix that keeps the data intact is to type the local as `DefinitionBean` and import it from the datamodel package. I don't want to turn it back into a string, because the model would then lose whatever extra data the bean carries. `DefinitionShareDialogModel`'s constructor still needs a look to confirm it accepts a `DefinitionBean`, along with anything that reads the definition afterwards. A null definition should reach the model unchanged. A test should check that a `DefinitionItem` produces a `DefinitionShareDialogModel` holding the same bean instance, and that the other two branches behave as before.